The voice manager test prepares its world by hand. It forces the app status to logged-in and starts the voice engine itself, so it never checks that the voice stack really comes up when a user's login ends. It also binds the real message core while the test hands in the server's answers, so which side answers a sent command is unclear. The setup should follow the real login path that starts voice, and the test alone should answer commands, so the test checks what the app really does.

Today the setup binds a CoreService and registers the user in the user database and LoginSession. It then sets HiApplication's status to LOGIN_READLY and calls VoiceEngine.getInstance().startWork(app) directly. Both shortcuts skip what the app does at the end of a login. A test like this would still pass if the login flow stopped starting the voice engine, and it fixes the status value by hand, not the one the app reaches.

I will replace both shortcuts with LoginLogic.getInstance().onLoginSuccess(null), which probably sets up voice as the user database opens. That call may post work to the main thread, so I idle the main looper afterwards, before the test clears the sent store. The HiApplication import goes and LoginLogic comes in. The sibling voice tests are moving to the same call. I could keep startWork and only drop the status line, but then voice startup would still not be tied to login.

For commands, the test plays the server. So I close the NetManager connection ("the test answers") and declare the CoreService component unbindable. Each sent command then waits for the answer the test hands in, and no real core replies. The earlier setComponentNameAndServiceForBindService call stays; the unbindable declaration probably wins. I should still check whether the binding is needed at all. A shared helper with the same two steps is being added elsewhere, so this could call it later. The test should show that commands get only the test's answers, and that the voice manager works after a real login with no manual engine start.